Each test that exercises work against the stub mail server sets up its connection to that server by hand, in its own setUp. It builds the connection data, fetches the web API info and logs in as alice. That same block appears in many test classes (attachment, contact, AI, PGP, account settings, calendar). Any change to the login handshake has to be copied into all of them. The wanted outcome is one shared, named way to get a connected, logged-in environment for a running stub server. Test classes then only say what they need, not how to do it.

Right now AttachmentJobsTest's setUp starts the MailServer and gets the environment from StatusManager.getMailWorkEnvironmentInstance(). It then sets a ConnectData pointing at 127.0.0.1 and the server's port, and runs the fetch-web-API work and the login work through ok(), with a LoginData for alice/secret. After that it calls App.getInstance().setAsLogin(). ContactJobsTest, AiJobsTest, PgpKeyListWorkTest and AccountSettingWorksTest repeat this nearly word for word. CalendarOfflineSyncTest has a variant that also runs the login manager. MoreSettingsScreensTest also writes the gdpr_helper agreement preference first. Both sequences belong in a helper in StartApp, the existing test bootstrap, rather than in a new base class that would force inheritance on the tests. I'm adding two helpers: connect(server) for the work-level tests and logIn(server) for the ones that also run the login manager.

In this file the change turns setUp into a call to StartApp.connect(server). It then drops the imports that are no longer used: StatusManager, ConnectData and LoginData. I'm keeping App.getInstance().setAsLogin() in the test, since the other callers keep it too. The helper has to return the MailWorkEnvironment and still fail loudly if the fetch or login work doesn't succeed, which is what ok() enforced. Otherwise tests would go on to fail in confusing ways. The tests in this class should pass unchanged, and that is the check that the helper behaves the same as the inline setup.